The match detail screen does not build. It calls the fragment manager and the ViewPager through single-letter methods (`c()`, `a(...)`) that the support library's public API lacks. It still refers to `MatchSchemeFragment` for the scheme tab, although the scheme tab is meant to use `SchemeDetailFragment`. Its share-loading task overrides `doInBackground` with a raw `Object[]` signature and a cast. The screen should compile against the real library API and keep its current behaviour: the back key pops fragments, page changes are tracked, the scheme tab shows the scheme detail, and sharing still loads its data.

In `MatchDetailNewEditionActivity`, the key handler checks `stackCount > 0` and calls `getSupportFragmentManager().c()` before returning false. The pager's listener is registered with `viewPager.a(...)`. It is unclear what these names are meant to be. The support library only offers them under their real names, which are `popBackStack()` and `addOnPageChangeListener(...)`, so I use those. The intent is plain: pop one back-stack entry, and listen for page changes. The anonymous listener in this file already uses `onPageScrolled` and the other real callback names, so only the registration call is wrong here. For the scheme tab, the "event_scheme" branch should build `SchemeDetailFragment.newInstance()`, and the import changes with it. `RollMatchDetailActivity` gets the same replacement, so both detail screens show the same fragment.

The share task currently declares `doInBackground(Object[] params)` and casts to `Void[]`. Its comment says the cast holds because `execute()` receives a `Void[]`. I would rather declare `doInBackground(Void... params)` returning `HashMap<String, Object>` and hand the params straight to `loadShareData`, so the compiler checks the types and the cast goes away. For this to be a real override, the task's class declaration needs matching type parameters, probably `Void` for params and `HashMap<String, Object>` for the result. I still need to check that, along with `onPostExecute`, which should then take the typed map rather than an `Object`.

The same odd names appear in other files: `GuessTabsFragment`, `RollMatchDetailActivity` and `PropGridPagerAdapter`. There, listener methods such as `b`/`a` become `onPageSelected`/`onPageScrollStateChanged`, and an adapter's `a(...)` becomes `destroyItem`. Those have to be fixed together or the build still fails. Tests should check four things. A back press with fragments on the stack pops exactly one entry and does not exit full screen. Selecting a page fires the listener. The scheme tab creates `SchemeDetailFragment`. The share task delivers the map from `loadShareData`.